The banner listener BannerAdListener2 still depends on the old AdActionListener callbacks, which take no argument. The rest of the ad listeners are moving to the shared toggle contract, whose request methods carry a boolean flag. Align this listener so all ad listeners use one callback contract and the module compiles consistently.

Right now BannerAdListener2 takes a nullable AdActionListener. It forwards SDK events to argument-less methods: click goes to requestLoad, close to requestShow, impression to requestHide, and opened to requestRefresh. The sibling listeners are all switching to AdsToggle, whose request methods take a boolean. These include BannerAdListener3, BannerAdListener5, BannerMaxAdListener and DelegatingAdsListener. Leaving this one on the old type would split the callback contract, and callers that now hold an AdsToggle probably could not pass it in.

I'll change the constructor parameter type to AdsToggle? and pass false in every call. That matches what the siblings pass for the same events, and DelegatingAdsListener forwards the flag unchanged. The event-to-method mapping stays exactly as it is, and so do the loaded and failed callback handling. Whoever constructs BannerAdListener2 still needs a look to confirm it supplies an AdsToggle. A test should check that each event reaches the matching request method with false, and that a null listener causes no calls.